The mail list adapter no longer matches the mail protocol classes. The mail command classes now live in one shared mail package, and their field and method names have changed. The list page exposes `items` instead of `mails`. A mail item carries `sendTime`, `subject`, `sender` and a `read` flag. The detail command takes its request through `setRequest`. Because the adapter still uses the old names, the mail screen cannot be built. The adapter should keep working exactly as before against the renamed model: listing, select-all, opening a mail, and marking it read.

Today MailListAdapter reads its rows from `mailListData.pageInfos.get(mailType).mails`. When a row is opened it flips `status` to 1 on the result of `getMail(id)`, then calls `mailDetail.requestDetail(mailType, id)` before sending the 9002 request. In getView it binds `time`, `theme` and `name`. None of these fit the shared MailItem and MailDetailResponse. MailItem exposes mailId, mailType, sender, subject, sendTime, status and read. MailDetailResponse takes its request through setRequest(byte, long). The sibling adapters, MailAdapter and MailListAdapter2, are already being moved onto those names, so this file is the one left behind.

The fix is a straight rename, with no change in behaviour. `mails` becomes `items`, both in the constructor and in notifyDataSetChanged, and in the select-all loop. That loop still reads mailId and mailType per item, and both names stay the same on the new MailItem. The row binding uses sendTime, subject and sender. On click, the adapter finds the mail through findMail(id) and sets `read = 1`.

The one field choice that matters is `read` versus `status`. The new MailItem has both, and its comment says read is 1 once opened. Setting `status` would still compile but would mark the wrong field. I follow MailListAdapter2, which sets `read`. The adapter's mailType field is set to 1; MailDetailResponse.setRequest takes a byte, so I still need to check that the field's declared type fits that signature. As before, the item is marked read locally before the server answers. Like the other adapters, a findMail that returns null would still throw; that is outside this rename.

I also need to confirm the imports here resolve to the shared mail package rather than an older path. I should also check that pageInfos keys and `findMail` exist on MailListResponse's page type as MailListAdapter2 assumes. A test should fill a page with two items and call setAllSelected(true), expecting both ids selected. It should call requestMail and check that `read` becomes 1 and the detail request carries the same type and id. It should check that getView shows subject, sender and the formatted sendTime.